The GameRegisterAdapter row binding overrides the base adapter hook under a name the shared adapters are moving off. Its Glide options also use unclear single-letter calls (j, X, h) that say nothing about the error image, placeholder or animation. The adapter should match the base hook and read clearly.

Today GameRegisterAdapter overrides bindItem to fill each row. When the record is null it returns early. Otherwise it builds RequestOptions with a rounded-corner transform of 5dp, then chains j and X, both given loading_default_bg, and then h. The other BaseRecyclerViewAdapter subclasses, such as GiftAdapter, DollRoomAdapter and MsgItemAdapter, are all moving to a single bindItemView hook. So this override has to be renamed too, or it will stop matching the base method and probably fail to compile. I'll keep the @Override so the compiler catches any mismatch.

For the Glide chain I'll spell out error, placeholder and dontAnimate. That matches how the other adapters and ImageLoader map X to placeholder, j to error, and h to dontAnimate, so the meaning stays the same. The rounded-corner transform and the 5dp radius stay as they are. The null-record early return also stays, even though it leaves a reused row showing its old content.

A check should confirm that the base class calls bindItemView, and that a failed load still shows loading_default_bg with no fade.